The "no more data" toast calls in TabDataHolder cast mHostActivity to Activity, even though the toast helper can take the host as it is. The casts add noise and risk a ClassCastException if the host is ever a non-Activity context. Both toast calls should pass mHostActivity directly.

TabDataHolder shows a "没有更多数据" warning in two places. One is the load-more branch, where page > pageNum means every server page has been fetched. The other is the WeChat paging path, when weChatPageStart != 0, just after it disables load-more and before it finishes the refresh layout and shows the end view. Both call CpdailyToast.warnToast with an explicit (Activity) cast on mHostActivity. The field's declared type probably already fits the parameter of warnToast, or warnToast accepts a broader type such as Context, so the cast is at best redundant. At worst it is a runtime trap.

I'm dropping the cast at both call sites rather than changing the field's type or adding an overload. That keeps the change local and leaves behaviour untouched. I still need to confirm that warnToast's signature accepts mHostActivity's declared type, so this compiles. The Activity import may become unused and could be removed if nothing else in the file needs it. A test should check that the toast still appears at both end-of-data points.